In the interstitial ad load callback, the local holding the value of `getNetworkName()` is called `resId`. That name suggests a resource ID, not the ad network's name, so the logging reads as confusing. The variable should have a name that says what it holds, so the code is easier to read and maintain.

In `InterstitialAdManager`'s `onAdLoaded` handling, the code reads `maxad.getNetworkName()` into a local called `resId`. It then logs either that value with `currentAdId`, or a "null" message when `TextUtils.isEmpty` is true. All of this sits in a try/catch that prints any exception and carries on. Nothing is broken. The trouble is that the name is wrong: `resId` looks like an Android resource identifier, so anyone reading it could think a resource lookup is happening. I'll rename it to `networkName`, which matches the getter.

This is purely a rename of a local variable. The condition, the log strings and the exception handling stay exactly as they are. The banner load task has the same pattern with the same poor name, so it should get the matching rename to keep the two consistent. There's no new behaviour to test. A check could confirm that the logged output for a loaded ad is the same as before, both with and without a network name.